The Koin module definitions register their view models through a helper that lives in an unrelated product-review handlers package (WooUtils). Dependency-injection wiring should depend on a dedicated injection utility instead, so that module setup does not couple to review-handling code.

Right now ViewModelModule builds a BeanDefinition for ValleRexViewModel. It uses the root scope qualifier, Kind.Factory and ViewModelDefinition.INSTANCE. It then hands that definition and the new Module to WooUtils.attachCollector from app.productreview.handlers. SettingsModuleDefinition does the same for StatusUpdaterViewModel. The helper is generic Koin plumbing, but it sits in a package about product reviews, so both of these modules pick up that dependency. I'm pointing both modules at InjectionUtils.attachCollector in an injection package. I'm not inlining the attach logic into each module, because one shared helper keeps the registration behaviour in one place.

The call arguments stay identical, so the qualifier, kind and factory are unchanged. What I still need to check is that InjectionUtils.attachCollector has the same signature and behaviour as the old helper. I also need to find any other callers of WooUtils.attachCollector and migrate them. A test should confirm that resolving ValleRexViewModel from the module still yields a fresh factory instance per lookup.